The ayah model's fields and accessors have names that do not match their contents. One called "page" holds the ayah number, "ayaCount" holds the Arabic text, "name" holds the translation, and "downloaded" marks the ayah that is playing. Callers and tests read confusingly and invite mistakes. The names should say what each value actually is, with behaviour unchanged.

In this test, the copy action on ayah 2:255 takes its expected Arabic text from `BookmarkStore.getInstance().getAyahs(2).get(254).getAyaCount()`. That call returns the Arabic text, not a count, so the assertion is hard to read. The same confusion runs through ReadActivity, where bookmark add and remove, the bookmark label check and the copied reference all use `getPage()` as the ayah number. MediaPlayerManager also builds audio file names and MediaTrack entries from `getPage()`. RecitationTest checks highlighting through `isDownloaded()`.

I could keep the old getters as aliases, but then two names would exist for one value and the misleading ones would linger. A straight rename of the fields, constructor parameters and accessors is better, because the compiler flags every caller I miss. So I update each caller in the same pass, including this test, TextSettingsTest, RecitationTest, ReadActivity, MediaPlayerManager and the MediaTrack comment. Nothing about runtime behaviour should change. This test should still pin down the exact clipboard text for 2:255: the Arabic line, the English translation line and the "Quran, Al-Baqarah (2:255)" reference.